The route detail screen still draws its text and picks its colours through its own older helpers, while the rest of the interface is moving to one shared text style and one shared theme colour source. Screens that use different helpers can drift apart in how text looks and which palette it follows. The route detail screen should use the same shared text styling and theme colours as everything else. Nothing visible should change: the same sizes, weights, roles, alpha, heading semantics and conditions as today.

Today RouteDetailContent renders every label with GameText and reads its colours from gameColors(). That covers the "route no longer exists" notice, the title and summary, the description, the progress caption, the stamp line, the countdown, the place buttons and the empty-list or loading text. GameProgressBar also takes its colour from gameColors().accent. The other screens changing alongside this one follow the same pattern. CommandPanel moves from GameText to Theme.styledText. A dialog file drops AppText and appColors(). Another screen drops plain Text and ThemeColors.current(). All of them end up on Theme.styledText and ThemeColors.currentTheme(). The project has had several parallel ways to say "themed text in role X", and this screen is one of the holdouts.

I could keep GameText and gameColors() as thin wrappers that forward to the shared versions. That would touch less here. But it keeps an extra name alive that callers can still reach for, and the point of the wider change is to have a single entry point. So I'm calling Theme.styledText and ThemeColors.currentTheme() directly at each site. Whether the old helpers can then be deleted depends on other callers, which I still need to check across the project.

I have to keep the arguments the same. Every call here passes them in the same order: text, size, colour, then optionally bold and a modifier. Theme.styledText appears to accept that shape, since CommandPanel passes a modifier and a max-lines count positionally and the dialog file passes bold positionally. The title keeps its size of 15, bold, and its Modifier.semantics { heading() }. The description keeps the text colour at alpha 0.85f. The progress caption keeps switching between accent and textSecondary on route.isDone(). The stamp line keeps using accent for a complete series and textSecondary for the collected/total line, with collected still capped by min. The countdown stays highlight and bold.

The colour slots used here are text, textSecondary, accent and highlight. All of them exist under the same names on ThemeColors.currentTheme(), judging by the other screens already reading accent, highlight, text, grey and warning from it. So this file needs no slot renaming. That is unlike the other screens, where negative and error become danger and levelColor becomes getPaletteColor.

The control flow stays put. The null-route guard still shows only the notice and returns before anything reads fields. The progress division, the stamp summary filter on total > 0, the itemCountdown let, the route.isActive() row, and the revealed.isEmpty() branch between the help text and the loading text are all left alone. GameProgressBar stays as a component, and only its colour source moves. The GameButton calls are left as they are.

For tests, the useful thing to pin down is that rendering is unchanged. A test should check that a null route shows the localized notice in textSecondary. It should check that a done route shows a full bar and the "ПРОЙДЕН"/done caption in accent. It should check that a partial stamp series reads the capped count in textSecondary, and that the title still exposes heading semantics. If there are screenshot or semantics tests for this screen, they should pass without updated baselines. A theme swap test should confirm the screen follows whatever ThemeColors.currentTheme() returns. That confirms it no longer depends on the separate gameColors() source.